The `Deal` field called `dealNumber` is misleading. It does not number individual deals. It holds the game's level: -1 for the first-run deal, 4 for the daily challenge, and otherwise a level whose stats, leaderboards and preference keys are chosen from it. Every reader has to relearn this, and the comments keep calling it a "deal number". The value should be named for what it means, in every place that uses it: the win handling, game state, board layout and tests. Behaviour, stored keys and analytics values must not change.

Right now `Deal.dealNumber` is a final int set in the constructor. The code reads it everywhere as a level. `GameState.finishGame` skips stats when it is 4. `isFirstTimeGame` checks for -1. `Board` uses -1 to hide the level button and to leave out the two-column layout. It uses 4 to show the daily challenge date. `keyPrefix` builds "deal" + the value. In the win listener it picks the analytics event suffix and `getLevelStats`. It also gives the per-level array index: values 4 and above fold to 1. It also decides whether the daily challenge record is updated. The name does not match any of these uses, and that is the whole problem.

I'm doing a straight rename to `level` instead of adding a separate accessor or keeping both names. The constructor parameters and the field are the only source, so one name keeps it simple and there is no alias to drift. This is purely mechanical. Every comparison (== -1, == 4, >= 4 ? 1 : value) stays exactly as it is. The strings built from the value are unchanged because only the identifier changes: the "game_solved_" suffix and the "deal" key prefix. So existing saved preferences and analytics events stay compatible. I'll update the comments that say "deal number" to say "level" so they stop teaching the old meaning. In the `saveState` comment, the example "deal7numMoves" becomes "deal2numMoves".

Every reference has to move at once or the build breaks. That includes the win listener, `GameState`, `Deal`, `Board` and `StatsScreensTest`, which asserts the daily challenge deal is 4. Other callers probably exist and still need a search, such as places that construct a `Deal` or read the field. Tests should keep pinning the behaviour. A daily challenge deal reports level 4 with the date title. The first-run deal has level -1 and is never saved. Preference keys remain "deal" + level.